The DI component no longer matches the renamed home screen code. HostScreenFragment now exposes per-coin wallet view models (BTC, USDC, USDT), and the settings screen is now the Compose version. Injection has to populate the new fields and accept the new settings fragment so the app compiles and the nav graph gets its view models.

Today injectHostScreenFragment assigns primaryViewModel, secondaryViewModel and tertiaryViewModel. Each gets a fresh instance from createPrimaryViewModel, so no two of them share a CryptoWalletViewModel. HostScreenFragment is being reworked: those lateinit fields become cryptoBTCViewModel, cryptoUSDCViewModel and cryptoUSDTViewModel. The nav graph builder reads exactly those names. The ETH view model stays a lazy ViewModelProvider property in the fragment, so DI doesn't touch it. I'll rename the three assignments and keep one createPrimaryViewModel call per field. That keeps the separate-instance guarantee the comment describes, which matters because each coin tracks its own wallet state.

The settings injection method currently takes SettingsFragment. It should take ComposeSettingsFragment, and the import changes with it. Its body stays empty. The AppComponent interface signature probably needs the same parameter change, and any caller that still passes the old type needs a look. A test should check that after injection each of the three coin fields is initialised and that they are distinct instances.